The visit data detail screen no longer builds against the shared URL helper and the web-page callback interface, both of which changed their signatures. It should compile again and still open the same template page with the same loading view.

Right now, when a scheduleTemplate is present, the activity builds the WebViewFragment URL by calling ApiUrls.buildUrl with the template type, detailId and templateId. It also answers the fragment's page callback by returning h5_loading from getLoadingView. The URL builder now probably takes a fourth argument, and the callback interface has renamed its loading-view accessor. So the three-argument call and the @Override both fail. I pass null as the new argument, because this screen has nothing to add. I still need to check that null gives exactly the URL the old three-argument form produced, with no stray query parameter. I rename the override to whatever the interface now declares, even though that name is unclear. I won't add an overload or a bridge method in the interface, because that would leave two paths that could drift apart.

The body of the accessor stays the same and still returns h5_loading. The templateId and detailId handling stays the same too. Other callers of buildUrl and other implementers of the callback probably need the same two edits. A test should check that the generated URL for a template matches the previous output, and that the fragment gets h5_loading as its loading view.